The permission helpers accept only a plain Array<String>. The dialogs and request classes now keep their permissions as vararg arrays (Array<out String>), so they cannot hand those arrays to requestPermissions or requestAllPermissions directly. Both helpers should accept these arrays, and the requests should behave exactly as before.

Today requestPermissions and requestAllPermissions both declare `permissions: Array<String>`. Callers such as PermissionsDialog and the request class now take their permissions as `vararg permissions: String`. Inside those callers the parameter has the type Array<out String>, which does not fit an invariant Array<String> parameter. I widen requestPermissions to Array<out String>. I turn requestAllPermissions into a vararg, so callers can spread their arrays or list permissions inline. The launcher there still needs a real Array<String>. Casting `permissions` to Array<String> would compile, but it is an unchecked cast, so I copy the values with `arrayOf(*permissions)` instead.

Making requestAllPermissions a vararg changes its call sites. Any caller that passes an array now has to add the spread operator, and I still need to check each of those callers. The lone-MANAGE_EXTERNAL_STORAGE branch only reads the array, so widening the type should leave it untouched. I should also think about an empty vararg call. A test should confirm that a vararg caller reaches the system prompt with the same permissions, and that the callback is true only when every requested permission is granted.